SetImageActivity passes Android framework values as bare numbers: -1 for the sticker views' layout width and height, -1 for the successful result code in onActivityResult, and 0 for the toast duration. Comments have to explain what each number means, and a misread value would be easy to miss. The code should state these values by their framework names, so it reads clearly and stays correct, with no change in behaviour.

At present, adding a sticker builds RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. onActivityResult checks resultCode == -1, with a comment saying that is RESULT_OK. The empty-Uri branch shows a toast with duration 0. The numbers are correct: MATCH_PARENT is -1, RESULT_OK is -1 and LENGTH_SHORT is 0. The issue is readability. Two different meanings share -1, and only the comments tell them apart. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, the activity's inherited RESULT_OK and Toast.LENGTH_SHORT. Each has the same value as the number it replaces, so behaviour is identical. The comments then shrink to saying why, not translating numbers.

I'm keeping the surrounding logic exactly as it is. That covers the null-Uri branch, the bgDialog handling, and adding stickers to layoutImages and views. This is a naming cleanup, not a behaviour change. The same cleanup belongs in the sibling activities. In CropImageActivity, the -1 sizes passed to CropDrawView and the setColor(0) calls on the crop paint become named constants. In EraseImageActivity, setRequestedOrientation(1), addFlags(1024) and the 0 colours in redrawStrokes get the same treatment, with the imports those files need. No new test logic is needed. The existing behaviour should hold: a result other than RESULT_OK is ignored, stickers still fill the layout, and the empty-Uri toast still shows for the short duration.